In Help and Feedback, the "Our dealers" option does not work for a signed-in user who owns a vehicle. Tapping it should open the dealer map screen and list the dealers near the device's current location, fetched from the dealers service. Today that screen cannot be reached or filled in, so users cannot find a nearby dealer from the help section. This is issue #52 item 1. The fix should come with a test that pins the behaviour down, so the flow does not quietly break again.

The dealer map screen for this option is TKMSelectADealerFragment, and its view model is TKMSelectADealerViewModel. The view model takes a RemoteServiceAPIManager, a DealerScheduleAPIManager, ApplicationData and an AnalyticsLogger2 through a plain constructor. It has no @Inject on that constructor, and ViewModelModule has no entry for it. The app builds its view models from the class-keyed map in ViewModelModule, so the fragment probably cannot get its view model when "Our dealers" opens it. That would explain why the screen never shows any dealers.

The smallest fix matches how the other screens are wired. I'll put @Inject on the constructor and add a @Binds @IntoMap entry with a @ClassKey for the class, next to the VehicleSubscriptionAlertViewModel binding. That keeps one factory path for all view models. A special factory for this one screen, or building the view model by hand in the fragment, would also work, but it would break with the pattern every neighbouring screen uses. Dagger still needs to provide the four dependencies. The other view models probably use the same managers already, but I should check that DealerScheduleAPIManager is bound too.

For the test, I'll add reachOurDealers to AccountTabTest, numbered #57 (h52b) like its neighbours. Setup: a vehicle for asha@example.com with serviceConnect consent, one dealer (D002, Hillview Toyota, Bengaluru) near a simulated GPS fix, and the fine-location permission granted through Robolectric. The screen searches around the device, so it needs both the permission and a location. Without them it would probably show nothing, and the test would fail for the wrong reason.

The test signs in, taps the feedback row on the account tab, and waits for HelpAndFeedbackHostActivity. Then it taps feedbackSection6 on HelpAndFeedbackFragment and waits for TKMSelectADealerFragment to appear. It waits until dealerRecyclerView has children rather than checking right away, because the list fills in only after the network call finishes. It asserts that "Hillview Toyota" is on screen and that the first recorded dealers call starts with "GET /v1/one/dealers?". That second check proves the list came from the service, not from a local cache. If the first recorded call has some other path, the assertion message prints the recorded calls, which makes a failure easy to read.